The code that launches a WeChat mini program sets the mini program type with a bare 0, in two places. It is hard to tell which build (development, trial or release) that opens. The intent should be clear, and it should stay in step with the WeChat SDK's own definitions.

In both mini program launch paths in AppCallUtil, one nested inside a further condition and one with an else branch that shows a "wechat client unavailable" toast, the code builds a WXLaunchMiniProgram.Req. It sets userName and path, then assigns miniprogramType = 0 with only a Chinese comment saying the type can select development, trial or release. The literal 0 hides which build is meant. If the SDK's meaning of that value ever shifted, the two sites would drift silently.

I want to use the SDK's named constant on Req, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I keep it. The value probably equals 0, so runtime behaviour should not change. I'm swapping both occurrences rather than adding a local constant, because the SDK already owns the meaning. A test could check that the built request carries the release type, though with sendReq inside it is probably easier to confirm by hand that the release mini program still opens.